Presenters created by screens register on the app-wide event bus and are never removed when the screen goes away. Old, destroyed screens keep receiving responses and callbacks meant for the current one, and they stay in memory. Each screen's presenters should stop listening once that screen is destroyed.

In NextStepsFragment, onCreate builds programmesPresenter inside a try/catch. Judging by the ForgotPasswordPresenter constructor, presenters register themselves on UNICAFApp's event bus. Nothing ever unregisters them. So after the fragment is destroyed, the bus probably still holds the presenter, and through it the fragment as its view. Programme responses that arrive later can then call back into a dead fragment, or be handled twice alongside a newer instance.

The cleanup should mirror where the presenter is created. Because it is made in onCreate, I unregister it in onDestroy, not onDestroyView, and before calling super. Fragments that create their presenters in onViewCreated get the same treatment in onDestroyView, and MainActivity and the other screens need matching changes. If construction threw, programmesPresenter may be null or never registered. I still need to check that the bus's unregister tolerates that, since some bus libraries throw on unknown subscribers. A test should destroy the fragment, post a programmes event, and check that the old fragment's callback never fires.